In the DAO tests, some local variables have names that read like entity names but actually hold database ids, such as `ten` in the marks test. Readers can mistake an id for an entity. The variables should be renamed so each one says what it holds, with no change to what the tests check.

In `findsMarksByClassAndExamByStudentAndOneMark`, the local `ten` holds `maths.getStudentClass().getId()`, an Integer id. The other fixtures in the test, like `maths`, `anna`, `finals` and `quarterly`, are entity objects, so `ten` looks like the class entity itself when it is only its key. It is passed to `getMarks(ten, finals.getId())` next to `finals.getId()`, which makes the mismatch easy to misread. The same habit probably appears in other DAO tests, for example a loop variable `student` that holds an id and a `UserSearch` called `ia`, so I'll fix those as well.

The fix is a plain rename to `tenId`, applied at both call sites: the two-argument `getMarks` and the three-argument `getMarks(anna.getId(), ...)`. Wrapping the id or reshaping the fixtures would be more churn than the problem deserves. The assertions and expected values stay exactly as they are, so no new test is needed. The existing test should simply still pass.